After documents are sent for signing, they keep showing up in the pending signature tray as long as the server still lists them as unsigned. Users see documents they have already handled and may try to sign them again. The same happens in the special signature tray that is rebuilt for the signer after signing. A document whose cycle id is among the ids stored for the current user should be left out of the pending tray until the server catches up. The signed tray should keep listing everything, and a stored list left by a different user should not hide anything.

Today the stored value from getDocsSignIds is split on "-" into a user id and a list of ids, and that list is split on ",". The stored value has the form "userId-cicloId1, cicloId2, ...", so every entry after the first keeps a leading space and never equals an id. The loop over partes then adds the row whenever any entry fails to match. It also counts an entry as a match only when it equals both documentID and documentCicloID, which a row can only meet if those two ids are the same. In practice, any list with more than one entry, or any document whose id differs from its cycle id, is always added. The contains checks exist only because the loop can try to add the same row once per entry.

I want one plain decision per row. I split on ", " to match the stored format and test membership with Arrays.asList(partes).contains(documentCicloID). The cycle id is the one that is stored, so the document id is not part of the test. The row is excluded only when its cycle id is listed and id_user_intento equals id_user_pref. An empty stored value still gives [""], which matches nothing, and both user ids stay 0, so every row is listed. In this fragment I also add the row unconditionally when Constantes.estado == 1, which is probably the signed tray, so the signed view stays complete. With a single check per row, the contains guard is no longer needed. SpecialSignatureTrayFragment needs the same membership fix.

Tests should pin this down. In TrayAndSigningTest, I mark 5001 unsigned on the server, store "101-5001, 5002", and expect the pending tray to show 3 rows with neither "Contrato de trabajo" nor "Adenda salarial". In QrAndFindUserTest, after signing, the special tray should show 4 rows without "Contrato de trabajo".